The request list callback uses meaningless single-letter method overrides and an unclear helper for copying the list. This makes it hard to see which list change refreshes the adapter. The code should use the standard callback and library names, matching the other list callbacks, so it is readable and maintainable.

RequestListCallback extends ObservableList.OnListChangedCallback. Today three of its overrides are named b, a and c. Only b does work: it copies the sender into a plain list through j.a.p_2.c and passes it to the fragment's adapter via RequestListFragment.requireAdapter. A null sender gives the adapter null. What b, a and c mean is unclear from the names. ArticleListCallback and SectionListCallback follow the same pattern and are getting the same treatment, so I'm aligning this file with them. I'll rename b to onItemRangeInserted, a to onItemRangeChanged and c to onItemRangeRemoved, and call kotlin.collections.CollectionsKt.toList for the copy.

The fragment accessor becomes RequestListFragment.getAdapter. That static method has to exist in the fragment under that name, which I still need to check. Behaviour must not change. Only the inserted event refreshes the adapter, the other overrides stay empty, and the null-sender path still yields null. A test should dispatch an insertion and check that the adapter receives a copy with the same contents. It should also check that a null sender sets null.